The subjective test screens cannot read a test's open and close times or its files (question paper, answer key, the user's uploaded copy, the checked copy) from the Video model, so they don't compile. The model needs to carry these so the screens can build and show them.

Today the Video model holds the usual lesson fields, such as is_chat_lock and audio, and has nothing for subjective tests. StepperFragment already reads getVideo().test_assets.my_copy before calling save_subjective_test, and the result screen works with the checked copy. So the model needs start_date and end_date, which the comment will say are epoch seconds for when the paper opens and when the upload closes, plus a nested group of file URLs. I am making the group a static nested TestAssets class, not four more flat fields on Video, because the code already reads test_assets.my_copy as a nested value. The nested shape probably matches the JSON that Gson parses too, though I should check that.

Every field defaults to an empty string, and test_assets to a new empty instance. Then non-subjective items, where Gson skips the missing keys, never give the Kotlin callers a null. Only my_copy gets a setter, since the upload flow has to store the new file's URL there before saving. The other three fields only come from the server. Video implements clone(), and I still need to check whether that copy shares the TestAssets instance, since the upload flow changes my_copy. A test should parse JSON that has the test_assets block and JSON that lacks it, and check that the fields come out as values or as empty strings.